The list item renderer for the add-on screens is typed against unclear one-letter function interfaces. Its entry point and every callback, click handler and coroutine scope it touches use these types, so the class is hard to read, hard to call and cannot take ordinary Kotlin lambdas. The renderer, its constructor and its callbacks should use the standard Kotlin function and coroutine types, with the usual invoke entry point, in line with the other grid and list renderers. Chip, episode row and watched-toggle behaviour must stay exactly as it is now.

Right now ListItemContent extends C3.l_2 with an arity of 4 and implements B3.g_2. Its rendering entry point is a four-argument method named f. The onItemClick field and constructor parameter are typed B3.c_2. The click lambdas and remembered actions are cast to B3.a_2. The view model reference is cast to O3.c_2 before it goes to ScreenSelectAction. Nothing about these names tells a reader that they are a four-argument function, a one-argument callback, a no-argument action and a coroutine scope. Their roles can only be inferred from how they are used.

The cause is purely one of typing and naming. The behaviour is fine. The kind switch, the remember-and-compare pattern around composer.M and composer.g0, and the chip, episode row and watched toggle bodies all do the right thing. What needs fixing is the vocabulary. I'll make the class implement Function4 and rename f to invoke. I'll type onItemClick as Function1, cast the clickable actions to Function0, and cast the scope to CoroutineScope. The super(4) call stays as it is, because it still equals the parameter count of invoke.

I could leave the old interface and add invoke as a second method that forwards to f. That would keep old callers compiling, but both names would survive and the class would still implement the unclear type. The sibling renderers, including PosterGridLambda, CatalogGridItem and ItemRenderer, move to the same standard types at the same time. CatalogGridItem already calls invoke on its delegate. A clean rename is therefore consistent, and no bridge is needed.

A few edge cases need care. The class comment warns that the constructor arguments must match the kind, or a ClassCastException is thrown during composition. That contract does not change. Only the target types of the casts change, so a caller that passes a non-coroutine-scope view model for the chip kind still fails in the same place. The change detection for the screen chip ORs composer.f on the callback and screen, composer.h on the scope, and composer.f on the snackbar state. It has to stay identical, or the remembered ScreenSelectAction would be rebuilt on every pass or go stale. The same holds for the episode row's click and watched-toggle remembers. For kind 2, the button lambda still sets the entry on the state and returns the unit value.

Several other pieces have to fit the new types. ScreenSelectAction, ItemClickAction and ToggleWatchedAction are cast to Function0 after they come out of the composer. They probably need to implement Function0 and accept a Function1 callback, otherwise the casts fail at runtime rather than at compile time. Cells.button, G.R0.d, G.q1_2.h and the clickable helper in androidx.compose.foundation.a_2 have to accept Function0 where they took B3.a_2. Every place that constructs ListItemContent or calls its f method needs a look too, and so do the remaining users of B3.g_2 and O3.c_2 elsewhere in the project.

A test should pin down a few things. Constructing ListItemContent with a plain Kotlin lambda for onItemClick has to compile. Calling invoke with kind 2 has to render a button whose click writes the chosen entry into the state. A chip click and an episode row click have to each call onItemClick exactly once with the right screen or episode. Recomposing with the same callback, screen, scope and snackbar state has to reuse the remembered action instead of building a new one. The episode row tag has to remain "addon-episode-row-" followed by the id.